On the hotel home screen, the "all reservations" sheet cannot be dragged open. Touching its header does nothing useful, so a guest has no way to pull up the full list of their reservations over today's card. Dragging the header should resize the sheet with the finger. On release it should settle at the collapsed, half or fully expanded height, so guests can browse all their bookings from the home screen.

Right now the touch listener on allReservationsListSeparator only calls updateDragLayout with the raw Y and returns false. Nothing is consumed, so the separator never keeps receiving MOVE and UP as a drag, and nothing resizes allReservationsListContainer. There is already a shared DragTouchListener whose kind 0 branch drives a HotelMainFragment: it clamps the height to the collapsed height on MOVE, snaps among expanded, half and collapsed on UP, and consumes every event. I'm reusing it rather than writing a second drag handler in the fragment. That means pointing its binding references at hotelBackgroundContainer, allReservationsListContainer and the separator. It also means dropping the TapDetector branch from the build, since nothing here provides that type.

The fragment has to expose what kind 0 calls. collapsedHeight maps to getTotalHeaderHeight and expandedHeight to getAvailableHeight. halfHeight is their midpoint, and applySheetHeight maps to updateBackgroundScale. notifySheetHeight calls updateDragLayout with the container height minus the sheet height, and animateSheetTo maps to animateContainerHeight. It also needs a snapState, starting at 2 (collapsed). I keep the existing updateDragLayout(rawY) call before delegating, so the current behaviour still runs. The listener clamps the snap target to at least the separator's height. Tests should dispatch DOWN, MOVE and UP upward on the header, then idle the looper. After that, the sheet's layoutParams height should equal getAvailableHeight(), and todaysReservationsListContainer's alpha should be 0.